In the comments dialog and the questions dialog, the tab click listeners get a colour held in a local named `gray` that is actually looked up from the white colour resource. The name misleads anyone reading or changing the tab styling, and each dialog repeats the same lookup. I'd like both dialogs to use a clearly named white colour, with no duplicated lookup, while the tabs look and behave exactly as they do now.

Today both dialog setup paths, the comments one that calls getComments(true) and the questions one that calls getQuestions(true), declare a local `gray` from ContextCompat.getColor(this, R.color.white) next to `accentColor` from R.color.shadowLight. They pass `gray` and `accentColor` in swapped order to the two listeners on tv_comments_postCm and tv_comments_comments (CommentsTabClickListener and CommentsPostTabClickListener, or QuestionsTabClickListener and QuestionsPostTabClickListener). The problem is only the name: the value is white, so `gray` suggests a styling choice that isn't there, and the lookup is duplicated.

I'll drop both locals and pass `white` in the same argument positions. I expect `white` to be an existing member of the activity, but I still need to check that it resolves R.color.white and not some other shade. I also need to check that it is ready before either dialog is built. If it is lateinit or set in onCreate, that is fine, because these dialogs open from user actions after onCreate. I could simply rename the locals to `white`, but that would still repeat the lookup and shadow the member. `accentColor` stays local because it is only used here.

The argument order has to stay exactly as it is. The tab listener takes the accent first and white second, and the post-tab listener takes them the other way round. Swapping them would invert the tab highlight. The initial tab is still chosen by clicking through these listeners, so they are still registered first. A test should open each dialog and assert that the selected and unselected tab colours match the white and shadowLight resources before and after switching tabs.